The feedback screen no longer builds. Its overrides still use older method names and signatures that the base activity, the loading/error callback interface and the feedback adapter probably no longer declare. This covers the bundle, toolbar-position, view-setup, event, network-connected and error hooks, plus the adapter call that fills the feedback-type grid. The screen should compile against the current base classes again and behave as before: the same title, the same grid of feedback types, and the same network-error toast on both failure paths, with the screen left open.

ACT_FeedBack extends BaseSwipeBackCompatActivity and implements a loading/callback interface. It overrides readBundle, getToolbarPosition, initViewsAndEvents, onEventReceived, and onNetworkConnected taking a NetStatusUtil.NetStatusListener. It implements onNetworkError and onRequestError, and fills its grid with adapter.setItems. The other activities are being moved to getBundleExtras, getTransitionMode, initViews, onEventMessage, onNetworkConnected taking NetStatusUtil.NetType, and onApiError. So the base API probably uses those names now, and these @Override methods no longer match anything. The adapter call probably needs to become setData for the same reason. I will confirm both against the base classes and FeedBackAdapter.

The fix is to rename the overrides to match, not to add shims or aliases in the base class. A shim would leave two names for each hook and make it unclear which one the framework calls. The names are fixed by the base API. It is odd that getTransitionMode returns a ToolbarPosition, and I cannot say why, but the override has to match it. For onNetworkConnected, only the parameter type changes. I will keep the parameter name to keep the change small, even though it now reads oddly.

The method bodies stay as they are. initViews still sets the title, wires the adapter, text watcher and SmsCodePresenter, and passes createFeedBackTypes() to the adapter. onApiError and onFailure still show network_error_toast without finishing the screen, so the user can resend. Every activity using these bases has to be updated together. A check should confirm that the project compiles, that the grid shows all feedback types, and that both error callbacks still show the toast and leave the screen open.